In the attendance record file list, a row that once showed the failure label keeps showing it after the download is retried, is in progress, or is paused. It also shows when a recycled row is reused for another file. The label should appear only while the file's state is failed, so users are not misled about download status.

In the adapter's item binding, the branch on entity.getState() only touches tv_fall in the state 1 case, where it is made visible. States 0, 2 and 4 set the start icon, view_custom, or call setCustomState, but they never hide tv_fall. Because BaseQuickAdapter recycles row views, a row that was bound to a failed file keeps its visible failure text when it is bound again with any other state. The same happens when the same item moves out of failure into downloading or paused.

I could reset tv_fall to GONE once before the branch. Instead I will hide it in each non-failure branch, which keeps the current style where every branch sets its own views. Any other state value falls through untouched, so that path still needs a look. A test should bind a row in state 1, rebind it in states 0, 2 and 4, and check that tv_fall ends up GONE each time.